Several test classes repeat the same four-step setup for putting a sign with a given design on a wall: lay stone, hold the sign, stand three blocks south facing north, click the south face. PickerTest keeps its own private copy of this, and WorldTest inlines it in three tests. Placing a sign on a wall should be a single shared step in the test harness, so the tests stay consistent and shorter.

In PickerTest a private placeSign(int design) puts stone at wall, holds Sides.sign(design) in the main hand, and stands at 0.5, 64, 3.5 facing 180. It then uses the item on the south face of wall at (0.5, 64.5, 1.0) and casts the block entity at front. WorldTest does the same steps by hand in nothingIsPlacedWithoutASturdyFace, aSignWhoseSupportGoesIsRemoved and breakingAndPickBlockKeepTheDesign, going through its local place helper. The coordinates are hard-coded and only work for the wall position these tests use. I want one method on Sides, placeOnWall(BlockPos wall, int design). It works out the stand position and hit vector from wall, so it stays correct if the wall moves. It returns the CyberSignBlockEntity found at wall.relative(Direction.SOUTH), which is probably the same block as front in both tests, though I should confirm that.

Putting the method on Sides, and not in a shared base test class, fits how the tests already reach for helpers through s. After the switch, breakingAndPickBlockKeepTheDesign no longer gets the BlockState back from place, so it has to read s.server.getBlockState(front) itself. The other callers ignore or keep the return value. I should check that WorldTest's place helper still has callers elsewhere before I drop anything. The tests themselves pin the behaviour: placement uses up the held item (count 0), the design survives into the block entity and pick-block, and changingAPlacedSign and theServerRefusesWhatItCannotTrust keep their assertions unchanged.